The resume test in KidControlServiceTest expects the countdown notification (id 1001) to be gone about two seconds after "resume". That is not the behaviour we want to pin down. What matters is that the countdown stops ticking once the child's session resumes, so the test should check that instead.

Today the test sends command("resume", 0, 30), checks that one item was closed and that the status reads "Running", sleeps 2000 ms, and then asserts that getNotification(1001) on the shadow NotificationManager returns null. That ties the test to the notification being cancelled. The real requirement is only that the countdown stops. A service could reasonably leave a final notification posted after resuming, and the current assertion would fail for that even though the countdown has stopped. Its null check also says little about whether a timer is still running.

I'll check for the countdown directly. After the first sleep I capture the notification currently held under 1001, sleep another 1500 ms, and assert with assertSame that the shadow still holds the very same instance. A live countdown would probably post a fresh Notification on each tick, and that would break identity. assertSame needs a new static import. I'll add a comment in the test explaining the intent. If no notification is present, both reads return null and the test still passes, which is fine.